In the sugar level report fragment, the chart-loading helper and its companions are named as if they only handle the post-prandial (PP) readings. Their parameters carry names like ppList and lineChartPP even though the same code also draws the fasting and random charts. Anyone reading the code would think the fasting and random charts take a different path, or that PP-specific logic is hiding in there. Please rename things so the names describe what the code actually does. Chart behaviour must stay exactly as it is: same colours, same scaling, same no-data text.

Right now onCreateView (or wherever that block sits) calls loadPPLineChart three times. The calls pass the PP, fasting and random lists with their matching charts, plus an integer of 1, 2 or 3. That integer only picks the line colour inside getLineDataSet. Inside loadPPLineChart, a non-null, non-empty list gets a LineData built from getXAxisValues and getLineDataSet. The chart is then set up with an empty description, a 1000 ms Y animation, a red border, a white background and no grid background, and then invalidated. Otherwise the chart gets the report_no_data string as its no-data text. Nothing in that body depends on the list being PP data, yet the method name and its ppList and lineChartPP parameters say it does. getLineDataSet and getXAxisValues also take a parameter called ppList.

The problem is purely one of naming. I'll rename the method to loadLineChart and call its parameters sugarLevels and lineChart. In getLineDataSet and getXAxisValues the parameter becomes sugarLevels too, and the three call sites get updated. I considered splitting out three per-category methods, or replacing the integer `which` with something more descriptive. Splitting would duplicate identical code, and changing `which` would change the signature's meaning beyond a rename. The existing comment already documents what 1, 2 and 3 mean, so I'll leave `which` alone and keep this strictly a rename.

Behaviour has to stay identical, so I'll rename each occurrence carefully. That covers the null and size check, the LineData construction, every chart setter, the loop bounds and the get(i) calls in both helpers. If I miss one reference the build fails, which protects against stale names. The real risk is something that still compiles but points at the wrong variable, like a field also named ppList. The call site passes a ppList variable, so a leftover reference could quietly resolve to it. I'll check that no reference to ppList is left inside the three helpers after the rename. The mmol-to-mg/dL scaling inside getLineDataSet isn't touched beyond the list access.

These methods are private, so nothing else in the project should depend on the names. I'll still search the project for loadPPLineChart to be sure, for example in comments or reflection-based code.

No new tests are strictly needed. Still, a test should confirm that each of the three charts gets data whose entry count and x labels match its own list. It should also check that an empty or null list leaves a chart with the no-data text. That would catch any mix-up between lists introduced by the rename.